On the yellow pages screen, loading the next page drops the chosen filters. Suppose a user filters by identity, for example only stalls (档口), and maybe also by region, and then scrolls to load more. The extra page comes back unfiltered and mixes other identities into the list. Loading more should keep the current identity and area, and only a real pull-to-refresh should clear them. A second problem: tapping the region filter again while the region data is still being parsed should not try to show a picker that is not ready yet.

The pageRefreshLayout onRefresh handler runs for both pull-to-refresh and load-more. Each time it runs, it resets mIdentity, mProvince, mCity and the three remembered picker positions, then calls onObtainData with null identity and null area. That is why page 2 and later pages ignore the filter. I want the reset to happen only when index is 1, which is the first page. After that, the call passes the current mIdentity, plus "$mProvince$mCity" when both are non-null and null otherwise. On the first page the fields have just been cleared, so that call still sends nulls. I'm keeping the single shared handler and branching on index, not splitting refresh and load-more into separate paths. It is the smallest change and it keeps autoRefresh working as before.

The region picker handler for message 1 has a related gap. mThread is the only "already parsed" marker, so a second tap that comes while initJsonData is still running goes into the else branch. That branch dismisses mDialog and hands possibly half-filled options1Items/options2Items to the picker. I'll guard that branch with !mThread!!.isAlive. While the parse is running, the tap then does nothing, and the parse's own message 2 shows the picker when it finishes. SettledPlatformActivity has the same pattern and needs the same guard.

For the test: create more than one page of listings, with factories on both the first and the second unfiltered page. Choose 档口, wait for a full page of stalls, trigger onLoadMore, and assert that every model has identity 档口 once more than 10 are shown.